The category list in the adapter misbehaves. When the categories list is null, computing the item count crashes. Scrolling also leaves stale state on recycled rows: the "more" control can show on rows other than the fourth, and rows whose category data is absent keep an old title and icon. The list should display correctly without crashing.

In getItemCount, categories.size() is called before the null check whenever showAllCategories is false, because the null check only protects the first branch of the ternary. A null list with showAllCategories false therefore throws before the guard ever runs. I'll put the null check first and keep the existing rule: show all items when showAllCategories is true or there are four or fewer, and cap at 4 otherwise.

In onBindViewHolder, only position 3 sets moreCategoriesLayout's visibility. A holder that was bound at position 3 and is later recycled to another position keeps its visible "more" control. Likewise, when the bound item has no data, titleView and iconView keep whatever was there before. RecyclerView reuses holders, so every bind has to set every view. I'll add the missing else branches: hide the layout at every position except 3, and clear the title and the Glide request for an empty item. Setting the state on every bind is simpler than resetting in onViewRecycled, and it keeps all the logic in one place. Tests should cover getItemCount with a null list, with three items, with five items collapsed and expanded, and a recycled holder moved off position 3 ending up with the layout GONE.